The view-binding class for the same-city mobile dialog resolves its child views through `R.ViewId` rather than the standard `R.id` nested class. Several sibling bindings have the same problem, and one of them uses `R.id_2` instead. These bindings need to resolve their ids through `R.id` so the project compiles against the resource index and each dialog's views are found at runtime.

Right now `DialogSameCityMobileBinding.bind` looks up seven views inside a labelled `missingId` block. They are btn_submit, llDialog, ll_info, tv_copy, tv_remark, tv_title and tv_wechat, and each id comes from `R.ViewId`. A failed lookup breaks out with `id` still holding the id that failed, so the error message can name it. The lookups belong under `R.id`, which is the nested class where view identifiers normally live. I need to confirm that the `R` class in com.dratetia.mall really declares these entries under `id`, and that nothing else still refers to `ViewId` or `id_2`. The fix is to rename the qualifier only.

I am keeping the control flow as it is. The lookup order, the early break and the casts to `ShapeTextView`, `ShapeRelativeLayout`, `LinearLayout` and `TextView` all stay unchanged. The comment on `llDialog` matters here: the camel-case name has to match the layout exactly, so I should not normalise it to snake case. The same rename applies to the wechat, biz, market-refresh and pay-success bindings, and probably to others.

A test should inflate each affected layout and bind it. It should check that every field is non-null. It should also check that a layout missing a view throws an error naming the first missing id.